The text editor screen's colour pickers, both for the shadow colour and for the text colour, are built on a bundled in-project colour picker package. We want these two pickers to use the AmbilWarna colour picker dialog instead. The behaviour should stay the same: the chosen colour still becomes the shadow colour or the text colour and shows up in the preview.

Today the click listener opens a `ColorPickerDialog` for two menu entries. Case 1 opens it with the activity's `textColor`, the flag `true` and an `ActionRunnable(14, ...)`, which stores the pick as `shadowColor` and reapplies the shadow. Case 4 opens it with `textColor`, the flag `false` and a `TextColorListener`, which sets `textColor` and recolours `textPreview`. Both callbacks implement `ColorPickerCallback.onColorPicked`.

To move to AmbilWarna I switch the import and build `AmbilWarnaDialog` with the same arguments, still calling `.dialog.show()`. That call needs a closer look to confirm the dialog class really exposes a `dialog` field and that the constructor takes the flag in the same place. I read the boolean as an alpha-support switch, but that is only a guess, so I keep true for the shadow and false for the text exactly as now. The two callbacks have to implement `OnAmbilWarnaListener` and rename their method to `onOk`. If that interface also declares a cancel method, they need an empty one, which also still needs checking. A test should confirm that case 1 updates `shadowColor` and case 4 updates `textColor` and the preview colour.